In the settings screen fragment, the language label field has a misspelled name, and the click handler for the view-style row uses the generic, capitalized name `OnClick`. Both should get clear, correctly spelled, conventional names so the code is easier to read and search, with no change in behavior.

In ConfigFragment, the TextView bound to bestplayer_tv_settings_language is named tvSettingLanauge. The method annotated with @OnClick for bestplayer_ll_settings_view_style is called OnClick. That method toggles swAlbumType and forwards the new state to onCheckedChanged. The first name is a typo. The second breaks the lower-camel-case convention, looks too much like the annotation, and says nothing about which row it handles. Other handlers already use descriptive names such as onClickPlayOnScreen, so I'm renaming the field to tvSettingLanguage and the method to onClickViewStyle.

Butter Knife reaches these members by name from the generated ConfigFragment_ViewBinding. That class has to match in four places: the findRequiredViewAsType assignment with its description string, the findRequiredView description "method 'OnClick'" for the view-style row, the DebouncingOnClickListener that calls target.OnClick, and the null-out in unbind. An annotation-processor rebuild would regenerate it, but I'm updating it together with the fragment so everything stays consistent. I still need to search the project for any other reference to the old names. Behavior is unchanged, so a check that the view-style row still toggles the album switch and the language label still shows the locale name is enough.